The pickup-address screen says "取件地址最长12位" (at most 12 characters), but it only rejects input longer than 20. Addresses of 13 to 20 characters slip through and are sent to the server, contrary to what the user is told. The client limit should match the message: 12 characters or fewer are submitted, anything longer is stopped locally with that toast. The screen's response handling should also keep compiling against the shared JSON helpers, which other screens now use as JSON objects.

In `submitAddress`, the guard is `value.length() > 20`, while the toast and the intent both say 12. Any value from 13 to 20 characters passes the check and reaches the request. I am fixing the number rather than the message. The message is what the user sees and is probably the real limit. Raising it to 20 would widen what the client promises without knowing the server accepts it. The comment above the guard has to change with the number so the two do not drift apart again.

The boundary is strict greater-than. Exactly 12 characters must still go through, and 13 must be rejected with the toast and no request. `length()` counts UTF-16 units, so a Chinese character counts as one. That fits a "12位" limit for ordinary text. An empty value is not affected by this guard either way.

Separately, the three `onNext` handlers hold the result of `JsonUtils.parseJson` in a `JsonElement`. The sibling screens (Express, Password, Personal, and the mine model) now hold it in a `JsonObject`. I am switching this file to `JsonObject` and its import so it matches. I still need to confirm that `parseJson` returns that type and that `getInt` and `getString` accept it. The code checks themselves stay as they are.

A test should pin down the boundary. A 12-character address triggers the request. A 13-character one shows the toast and sends nothing. Code 0 still takes the success path in each handler.